The helper class shared across the wallpaper views and detail activities is named nt1 and lives in package b.f.b.b.f.a, with methods like F, G, S, T, a and x. Call sites read as noise. The class and its methods should carry descriptive names and sit in a sensible package, so callers are readable and maintainable.

WallPaperTextureView builds a SettingsBase from a material and sets wallpaperType via nt1.F(material). The name says nothing about what the call does. The same helper is used from ClockWapaperDetailActivity and WallpaperDetailActivity for the status bar, view-model lookup and the live wallpaper checks. Comments there even have to spell out "nt1.G()", which makes the logic hard to follow. I'm moving the class to com.app.common.core.util.helper as AppUtils and renaming by behaviour. F becomes toWallpaperType, G becomes isLiveWallpaperActive, S becomes openLiveWallpaperChooser, T becomes setStatusBarColor, a becomes adjustForStatusBar, and x becomes obtainViewModel.

This is a pure rename, so the bodies stay as they are. Here the only edits are the import and the one call. Every other caller and comment mentioning nt1 has to be updated too, including files I haven't touched yet, or the build breaks. I should grep for any reflective or string references to the old name. A compile plus a quick smoke test of applying a wallpaper is enough. The scrolling rule for types 1 and 2 must behave exactly as before.